When the friend answers several times while my app is closed, the chat tab should list the conversation once and show the newest message when I start the app again. Today the job test only reopens the chat tab while the app is still running and accepts either my own message or the friend's reply, so it says nothing about offline messages. The backend keeps those messages and the list is rebuilt from them. Answers sent close together, possibly within the same second, must not produce a duplicate row or show an older message as the latest.

The J40 chat test already covers most of the flow. Two users become friends, my app opens a ChatActivty, and I send "周末一起写作文吗". A plain MQTT client standing in for the friend's phone publishes a reply until it shows in the open chat. The test then pauses and resumes the home controller and waits until the main screen's text contains either the reply or my own message. That "or" is the weakness. It passes whichever message the chat tab shows and whatever the row count is, and the app never restarts. So the case where messages pile up on the backend while my app is closed, and the list is rebuilt from them later, is never checked.

I want the test to pin that case down exactly. After the live reply arrives, my chat screen and main screen go through pause, stop and destroy. The friend, under its own identity via JobSupport.as, sends two answers from its own ChatActivty. The backend stores them. Then I start a fresh MainOnlineNewActivty as myself and switch to rb_chat. I wait for linear_nomessage to go GONE, then find the RecyclerView inside SpacechatFragment. The assertions are that it holds exactly one row and that the row's tv_info reads "我带上作文本", the last answer.

To get a real conversation screen for the friend, I have it open my card in FriendDesActivty with my account. I wait until btn_delf is visible, which tells me the friendship is loaded, then click btn_sendm and capture the started intent. Capturing that intent before my app closes keeps the friend's conversation topic the same one the app itself would open. Building the intent by hand would skip that path. Each send then waits until the friend's adapter count goes up, so the second answer is only sent once the first is shown.

Timestamps are the delicate part. Message times probably end up at second resolution somewhere on the way to the backend or in how the list picks its newest entry. So two answers within the same second are the case where ordering can go wrong, and that is likely what the app-side fix deals with. I make that tie likely rather than rare. The retrying publisher now fires only in the first 100 ms of a second, with at least 2000 ms between attempts. Because of that, the two answers that follow tend to land inside one second. The reply bean is now built inside the loop, so each attempt carries its own current `now` instead of a time fixed before the loop.

I keep the retry loop itself, because the app's MQTT subscription may still be settling when the phone first publishes. I also need to keep a handle on the chat activity's controller so it can be torn down properly instead of just leaked. The new imports are TextView, for reading tv_info, and SpacechatFragment, for JobSupport.fragment. The class comment needs updating too, so it describes the offline answers and the restart.

On the app side, the conversation list built from backend history has to fold the messages into one row per topic. It should choose the newest message even when two times are equal to the second, probably by falling back to arrival order or the stored id. That code still needs a close look to confirm where the ordering is decided. The test should guard three things: a single row, the latest text shown, and no reliance on in-memory state from the earlier session.